In DateWidgetProvider's receive handling, a local variable is named mComponentName. The "m" prefix is the field-naming convention, so the name reads like a member field when it is actually a local. It should follow local-variable naming so the code is not misread.

Inside the try block, the code builds a ComponentName from the context and this.getClass(). It stores it in a local called mComponentName and passes it to appWidgetManager.getAppWidgetIds. The comment above says the ids are fetched for every action but only used by the exposure branch. The "m" prefix normally marks an instance field, so a reader may assume state is shared across calls when it is not. I'll rename the local to componentName and update its single use in getAppWidgetIds.

I'm not moving the id lookup into the WIDGET_EXPOSE_VCODE branch or changing anything else here. This is a naming cleanup only, and behaviour stays the same. I still need to check that no field of the same name exists that this local was shadowing, and that nothing later in the method refers to mComponentName. No new test is needed beyond the widget's existing receive behaviour still passing.